When a user has an authenticator turned on, the security centre still shows two-step verification as off. The same screen also treats an unknown device lock state as no lock. The screen never actually reads the second factor, so it should say the status is unknown instead of reporting a wrong "off". Users should not be misled about their account's protection.

Right now SecurityCenterScreen builds SecurityCenterViewModel with a two-factor signal that always returns false, and the comment there says the factor counts as off because it is not known on this screen. The app-lock signal collapses an unknown keyguard state to false through `deviceHasSecureLock(context) == true`. The view model's appLockSignal and twoFactorSignal are typed as plain Boolean, so "unknown" cannot be expressed. encryptionSignal is already Boolean?, so the model can probably render an unknown status already. I plan to widen appLockSignal and twoFactorSignal to Boolean? and have the screen pass `{ null }` for two-factor and the raw `deviceHasSecureLock(context)` for app lock. I prefer this over wiring a real factor lookup into the screen, because the honest answer here is "not known". Whatever consumes these values inside the view model needs a look, to make sure null maps to the unknown status rather than to off.

For the test, I extend securityCentreChangesTheVaultPassphrase in SecurityJobsTest. It turns the authenticator on after unlockThenLock and then asserts the two-factor row's status text equals security_center_status_unknown. The hub also has a clickable card with the same title. So I find the title node that has no click action, take its parent's children, and read the Text semantics of the sibling right after the title. That pins the regression where an enabled authenticator shows as off.